Once the cached contacts for an agreement are cleared (for example after a phone is added or deleted), screens that are already watching those contacts never see fresh data. The profile keeps its old list or stays empty until it is reopened. Clearing the cache should make the contacts load again from the network for anyone still observing them, so the profile shows the current phones right away, such as a newly added number.

Today getContactsRequest calls requestHelper.getCacheOrNetwork once over the agreement's contactsState and maps the result to ClientContacts, with loading and error states becoming null. That is a single pass: it fetches when the holder is empty at collection time and otherwise serves the cache. When clearCache later sets the holder back to null, the running flow probably just passes that null on and never asks the network again. The observer ends up with nothing, or stale data, until it collects anew. I could make clearCache start a fetch itself, but that links the cache to the service. It is simpler to have the flow react to the holder emptying.

My plan is to build a trigger from contactsState. I drop its current value and keep only later nulls. onStart supplies the first trigger, so there is still exactly one initial load. flatMapLatest then restarts getCacheOrNetwork on each trigger, which cancels any fetch still in flight. Values the load writes back into the holder are non-null, so they are filtered out and cannot loop. A StateFlow does not repeat an equal value, so repeated clears while already null collapse into one trigger. flatMapLatest needs ExperimentalCoroutinesApi. The test to write adds a phone, closes the dialog, and checks that the profile then shows both the old and the new number. The profile test still needs a look at whether it waits for texts that are actually displayed.